The view model factory still registers CaptureViewModel and SharedViewModel. These are probably no longer part of the app. Meanwhile the home screen's HomeViewModel has no entry, so asking the factory for it finds no provider and the screen cannot get its view model. The factory should resolve HomeViewModel and stop advertising the two old classes. Its entries must also stay in step with the set of class names the activity declares as creatable, so the two lists never disagree about which view models exist.

Right now ViewModelFactory builds an ImmutableMap from view model class names to providers taken from ServiceComponentImpl, with an expected size of 23, and looks up modelClass.name in it. Slot provider6 is keyed as "capture.CaptureViewModel", and provider20 is keyed as "shared.SharedViewModel". If HomeViewModel is what now sits behind that provider slot, a lookup by its real class name misses. The stale SharedViewModel key also keeps a class alive in the registry that nothing should request any more.

I'll re-key provider6 to "home.HomeViewModel" rather than renumber the providers. The numeric slots probably line up with ids used elsewhere, such as the SwitchingProvider ids. Shifting them would force edits across every generated accessor and risk mismatching a key with the wrong provider. For the same reason I drop the SharedViewModel entry and leave provider20 unreferenced rather than sliding provider21 and provider22 down. Whether provider20 itself should go from ServiceComponentImpl still needs a look.

The expected size has to become 22, because the comment ties it to the entry count. The new key must not collide with an existing one, since a duplicate makes build() throw IllegalArgumentException. The activity's key set in ActivityComponentImpl.viewModelFactory has to change the same way: size 22, HomeViewModel in place of CaptureViewModel, and SharedViewModel removed. Otherwise the two maps disagree. A test should check that the factory creates HomeViewModel, that CaptureViewModel and SharedViewModel are no longer resolvable, that both maps hold exactly 22 matching keys, and that building them does not throw.